The Derby database processor keeps a volatile flag called `initialize` that records whether its tables have been set up. Read as a verb, the name suggests an instruction to initialize rather than a record that setup is done, so the guard in `init()` is harder to follow than it should be. Rename the flag so it clearly means "already initialized", with no change in behaviour. This fits a wider naming cleanup in the smart-card code.

Today `init()` is synchronized and returns early when `this.initialize` is true. If a connection exists, it sets the flag to true and then tries to set up `stmTable`, `smartCardTable` and `logEntryTable` in turn. Each failure logs "Unable to initialize table: %s" and sets the flag back to false, so a later call tries again. The logic is fine. The name is the problem: `initialize` reads like a command, while every use treats it as a completed state. Renaming it to `initialized` makes the early return read naturally, and I leave the optimistic set-then-clear pattern exactly as it is.

The field is private, so the rename should stay inside this class. I still need to update every reference, including the declaration, the guard, the set to true and the three resets, or the class won't compile. A quick search of the class for any other use is worth doing. The other files in this cleanup do similar renames: `api1` becomes `service`, `stmp` and `card` become `stm`, and the misspelled `theModelRepositoy` is corrected. One also drops a redundant cast through `Object`. There is no behaviour to test here. Existing tests around table initialization, including the retry after a failed table init, should pass unchanged, and compiling is the main check.